The kick handler in the multiport client list takes a position argument that it never uses. The click listener snapshots clientCount into it, which suggests the count at click time matters. It doesn't, and the explaining comment sits at the call site rather than where the count is lowered. The code should state its real behaviour plainly.

The click listener on each client row calls kickClient(client, view, clientCount), and kickClient declares a final int position for it. The success callback never reads position. It reads the field clientCount directly and post-decrements it into hideClientItem, guarded by the view not already being GONE. So the value captured at click time is dead. It is also misleading, because a reader could think the row count is frozen when the user taps, while in fact it is read only once the kick succeeds. I will drop the parameter rather than start using it. Using the click-time snapshot would change behaviour if several kicks are in flight, and reading the field at success is what makes the last row to go pass 1.

The comment about the count being lowered only on success belongs beside the clientCount-- in onSuccess, so I am moving it there. kickClient is private, so the listener is probably its only caller, and removing the parameter needs no other edits. Behaviour should stay the same. A test should kick the rows one at a time and check that the last hidden row receives 1. It should also check that a row already GONE does not lower the count again.